SelectionUpdater still types its offset mapper with the cryptic p_2 class from t1. The codebase is moving those placeholder types to the real Compose type, OffsetMapping. Until SelectionUpdater follows, it is out of step with the code that builds and uses it, and it stays hard to read.

Right now SelectionUpdater imports t1.p_2. It uses that type for the offsetMapper field and for the matching constructor parameter. Elsewhere the same type is being replaced by androidx.compose.ui.text.input.OffsetMapping. MultiActionLambda's draw path already casts its argument to OffsetMapping, and AppHelpers implements OffsetMapping where it used to implement t1.p_2. So what this class declares should match the type its callers hand it. The fix is narrow: swap the import, the field type and the constructor parameter type. The assignment and the Function3 arity stay as they are.

I am not adding an adapter or keeping both types around. That would only carry the unclear name forward. Any other file that builds a SelectionUpdater, or that reads offsetMapper, probably needs the same rename, and I still need to check those call sites. There is no change in behaviour to test. What matters is that the project compiles and that selection updates in text fields work exactly as they did before.